In the main startup class, a few spots declare a temporary variable and only fill it on the next line: the start-file `File` is set to null and then reassigned, and the parsed port sits in a throwaway local before use. The class should read cleaner, with no change in behaviour, since other files are being tidied too.

When no parameters are given, startup declares `File f = null` and assigns `new File(installPath + startFileName)` on the next line. The null is never read, so the two steps can become one initialised declaration. In the argument loop, when `param` is longer than 12 characters, the text from index 12 on goes through `Integer.parseInt` into a local `p`, which is used only to set `SingleInstanceServer.port`. Assigning the parsed value straight to the field drops a name that adds nothing. I'm keeping these as minimal inline edits rather than pulling the port parsing into a helper, because the aim is readability, not restructuring.

The behaviour must not change. A malformed port value still throws `NumberFormatException` at the same point. The length guard stays at `> 12`. `openFile` still receives the same `File`. There's no new logic to test, so a quick startup with and without a port suffix on the argument is enough to confirm nothing moved.